Disclaimer images should use the shared billing image DTO, so that an image arriving with a disclaimer can be turned straight into the app's domain image. Today the disclaimer's image type is not pinned to the billing DTO. The domain image also keeps its group name as a catalog category, while the DTO carries a plain nullable string, so the two don't line up. Disclaimers should round-trip with their images, null images included, and map cleanly into domain images whose group name is a nullable string.

DisclaimerDtoSerializer names ImageDto bare in four places: the child serializers array, the local `images` variable in deserialize, the decode call for element 3, and the matching encode call. Each cast goes through `DisclaimerDto.serializers.get(3)!!.value as KSerializer<List<ImageDto>>`. A bare name resolves by the imports and package of the file it sits in, so the type the serializer means depends on that context. I want it to mean app.billing.dto.ImageDto, the same type the DisclaimerDto file in restaurant.dto is about to import. I could add an import here as well, but writing the fully qualified name at each of the four spots makes the serializer independent of its own imports. That matters because the cast is unchecked: if it named a different class, nothing would complain at compile time.

Nothing else in the serializer's behaviour moves. Element 3 stays nullable and decodes into `images` with bit 0x08 set in `seen`. It is still encoded only when `shouldEncodeElementDefault` asks for it or `value.images` is non-null, and `disclaimer` is still always written.

The domain side needs matching edits. Image in app.billing drops its app.catalog.CategoryDto import and makes `groupName` a `String?`. ImageDto then gets a conversion that passes its fields (groupName, description, isDefault, fileName, url) straight into Image. Every other place that builds an Image with a CategoryDto needs a look, because it will no longer compile.

A test should round-trip a DisclaimerDto with a list of billing images and with `images` left null. It should also check that converting an ImageDto keeps every field, including a null url and a null group name.